When this new-stock screen is entered again while it already exists, for example from a notification, it misbehaves. It reads the "from" extra from a stale intent, so returning to the home page fails. Its tab fragments also pile up on top of the old ones. Re-entry should honour the latest intent and show a single, fresh set of fragments.

The method that handles incoming launches already receives a local `intent`, but the notification check still calls `getIntent().getExtras()`. When the screen is re-entered, probably through `onNewIntent` or a shared handler, `getIntent()` can still return the first launch's intent unless it is updated elsewhere. That means the "from_notification" decision is made on old data. Reading the extras from `intent` fixes that, and the null-bundle guard stays as it is.

`initFragment2` always builds new `calendarFragment`, `listFragment` and `calculatorFragment` instances. It never drops the ones added on a previous call, so every re-initialisation leaves the old fragments attached under the new ones. I will not reuse the old instances, because the calculator takes `calcParameters` as they stand when it is built. So I remove any previous instance first. Each removal is guarded with a null check for the first run and an `isAdded()` check so I never remove a fragment that was never attached. I need to confirm these asynchronous `commit()` removals run before the later add transaction, which they should since they are queued in order. A test should re-enter twice and assert one instance of each fragment and that the notification flag follows the newest intent.